The new job-history sharing tests read the e-mailed attachment back through the app's file provider. Only the first such test in a run can do this, because later tests keep the first test's storage roots. Also, the helper that builds sample record content no longer matches what the locator path stores. Every sharing test should pass on its own and in any order, using realistic record content.

The reset helper in TestSupport restores AttributeHelper's phone coordinates and external GPS point between tests. It does nothing about androidx FileProvider, which keeps its path strategies in a static cache (the private field sCache) keyed by authority. Under Robolectric each test gets its own storage folder, but the cache still holds the roots resolved for the first test. The next test then asks for a "com.garnoren.fileprovider" URI for a file that is probably outside those stale roots, so sharing fails or points at the wrong place. I can't rebuild FileProvider per test, and I don't want a special test path in the app. Clearing that map through reflection inside the reset is the smallest fix, and it gets used by every test that already calls resetApp() in its @After. The cost is a dependency on a private field name. If androidx renames it, the reflection throws at once, which is better than failing quietly.

The recordContent helper should produce what the locator path stores. It currently lacks gps_source, reserved and checksum and uses a different key order. Since the share tests read the exported text, I'll match the stored key order and include those fields with their default values. The JobHistoryTest share checks should pin this down: the chooser wraps a mail intent whose stream URI has the app's authority and can be opened through the content resolver, and this should hold in several tests run one after another.